DalvaVelApi exposes a public method misspelled `openInArchie`. The typo appears at every call site, in ExtractBean's documentation and in test names, so it makes the API harder to find and look sloppy. It should be spelled `openInArchive` everywhere, since callers must use that name.

Right now the method on DalvaVelApi that opens an archive and returns an OpenArchive with a resultCode and an inArchive is called `openInArchie`. ExtractJob and MultiFilesExtractJob call it when a specific list of indices is requested. ExtractBean's javadoc and the callback test name both repeat the misspelling. This is just a typo, so the fix is a plain rename to `openInArchive`. I'm not keeping a deprecated alias, because the callers I know of are in this project and I can update all of them together. I still need to search the project for any other references, including reflection, JNI bindings or docs that might look the name up as a string.

Nothing about behavior changes. Both Kotlin callers keep the `!!` and go on to check resultCode against 0. In the callback test I'm renaming the method to `openInArchiveExtractsTheSelectedItemsOnly` and pointing it at the new name. It should keep asserting that opening a password-protected zip returns SUCCESS and that only the selected items get extracted. That way the test still pins down the behavior, just under the corrected name.